In the story search screen, the static import of STORY_UID_EXTRA sits in the middle of the regular imports, splitting the package group. Imports should follow the usual layout, with static imports in their own block after the regular ones, so the header reads cleanly and stays consistent.

Right now the import header of the search screen has a blank line and then the static import of STORY_UID_EXTRA from StoryActivityKt placed between the StoryActivity import and the StoryHelper import. That breaks the alphabetical run of the tv.zalbevik.hooked imports and clashes with the common convention of static imports in a trailing group. It was probably dropped in by hand or by an automatic import at the cursor. The fix is to move that line down into its own group, separated by a blank line, after the models.Story import. Nothing about behaviour changes, since import order has no effect on compilation.

The episodes list screen has the same misplaced import and gets the same reordering, so the two stay consistent. A lint or formatter import-order check is the right guard here, not a unit test. It is worth checking whether the project's formatter config enforces this layout.